When a remote-diagnosis request arrives, the app shows a prompt asking the user to accept or refuse. If the remote side then cancels the request, or the request times out, that prompt is supposed to disappear. Today it stays on screen. The user is left facing a prompt that no longer applies and cannot tap outside it or press back to close it. The prompt should close on cancel and on timeout.

The handler keeps a static MaterialDialog.Builder, materialDialog, and sets up the "pre remote diagnosis" prompt from it with a title, negative text and callbacks. In the cancel and timeout branches the code tries to hide the prompt with materialDialog.build().dismiss(). That does nothing, because build() creates a new dialog object, and dismissing that one leaves the dialog actually on screen untouched. The builder is then set to null, so the real prompt is orphaned and nothing can reach it anymore. The prompt ignores outside touches and back, so the user has no way out except choosing an option.

My fix is to keep a reference to the dialog that is really shown, in a static field next to the builder. I assign it from the builder chain where the prompt is created, which assumes that chain ends in a call returning the built MaterialDialog. I should confirm that, for example that it ends in show(). In both the cancel and timeout branches I dismiss that dialog if it is non-null and then clear both fields, so the next push starts fresh. The null check covers the case where the builder exists but nothing was shown yet. A test should check that a cancel, and separately a timeout, after the prompt is shown leaves no dialog visible.